Concurrent token refreshes in TokenManager misbehave when a refresh times out. The caller that times out cancels and clears whatever refresh is current, which may be a newer one started by someone else. Other callers waiting on the timed-out refresh get a cancellation instead of a plain false. A successful refresh also never records that a refresh has happened once. Timeouts should affect only their own refresh, every waiter should get a clean boolean, and refresh-token reads should be consistent with refresh state.

Today refreshAccessTokenIfNeed calls getOrCreateRefreshFuture().get(...) in one expression, so on a TimeoutException it has no reference to the future it actually waited on. handleRefreshTimeout then acts on currentRefreshFuture: it cancels it if it is not done and calls cleanup() unconditionally. If the slot already holds a newer future, a late timeout kills and clears someone else's refresh. cancel(true) also means other waiters on the same future get a CancellationException, which is not the TimeoutException or InterruptedException this method handles, instead of false.

I'll capture the future in a local before the try and pass it to handleRefreshTimeout. Under refreshLock I complete that future with false rather than cancelling it, so every waiter sees false, and I call cleanup() only if currentRefreshFuture is still that same future. Completing instead of cancelling also fits the existing callback, which already returns early on future.isDone(), so a late network result is ignored. I prefer the identity check to checking isDone, since a finished newer future and a stale one look alike by state.

The success branch should also set isRefreshedOneTime before completing with true; it was probably meant to be set there, though I should check its other readers. getRefreshToken reads refreshToken without the lock while refresh state changes under refreshLock, so I'll wrap it in that lock; I still need to confirm the writes to refreshToken happen under the same lock. Tests should pin that a stale timeout leaves a newer future in place, that all waiters on a timed-out future get false, and that success sets the flag.